The POI capability checks for bookmarking and sharing build their script with StringUtil and cast the gateway client to ScriptClientImpl. Those types no longer fit the codebase. Both checks must work against the current client and string helpers so bookmark and share availability still resolve.

Today isBookmarkable and isShareable each build a script such as IS_POI_BOOKMARKABLE("id") with StringUtil.concat. They cast gateway.client to ScriptClientImpl and call evaluateBoolean on it. The rest of the code is moving to different names, so these references have to follow. The string helper becomes Strings.concat. The client that answers evaluateBoolean is FeatureFlags. I keep the script text and the quoting of poiId the same, so the calls the server receives do not change. I update the comment above isBookmarkable so it names the type the client must actually be.

An alternative would be to widen the type of gateway.client so no cast is needed. That reaches beyond this class, so I keep the cast and only retarget it. The cast is still a runtime assumption. I need to check that whatever sets gateway.client gives a FeatureFlags instance, or both methods fail with ClassCastException. I also need to check that Strings.concat behaves like StringUtil.concat. A test should fake a FeatureFlags client and confirm that each method sends exactly the quoted script and returns its boolean.